The Withered Blossoms biome is meant to spawn a hostile birch mob in groups of four. Today that mob is not known to the game, so it cannot exist in the world or be tracked by clients. Register it so the biome's spawns work.

The common proxy's preInit sets up the grass drop, recipes and dimensions, then registers packets. Nothing there registers a mod entity. The new EntityBirchMob class, a plain EntityMob subclass, is useless until Forge knows it. Without that, spawning it and syncing it to clients both fail. I'll call EntityRegistry.registerModEntity in preInit, right after Moddimensions.register and before ModPackets.register. It uses the name "birch_mob", mod-local id 0, Main.instance, a tracking range of 64, an update frequency of 3, and velocity updates on. Id 0 is fine because this is the mod's first entity. Later entities need distinct ids.

Registration alone does not make it spawn. The biome's spawn list entry, plus any renderer and model on the client side, still need a look in the other files. A test should check that the mob spawns in that biome and shows up on a connected client.